The JSON adapter for GetCmrInstallmentAmountRequestData imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from odd packages (uc, app.json.adapters) rather than from the real Moshi library. It should compile against the actual Moshi API, in line with the other adapters in the codebase.

Right now this adapter pulls its core types from packages named uc and app.json.adapters. These names are unclear and don't match the Moshi package layout. So the class is probably tied to something other than the Moshi artifact the project depends on, and it may fail to resolve. Several sibling adapters have the same problem with other odd prefixes (kc, lc, gc, hc, moshi, moshiinternal, moshiutil). The fix is to point every one of them at com.squareup.moshi, and at com.squareup.moshi.internal for Util. Adding aliases or wrapper packages would only keep the confusion going.

In this file only the import block needs to change. The java.lang.reflect.Constructor import stays. The class body should already be using the standard Moshi signatures, but I still need to check that its Util calls match what the real Util offers. A build of the module is the main check. A round-trip serialization test on GetCmrInstallmentAmountRequestData would confirm that the adapter still behaves correctly.